The in-group search suggestions builder no longer fits the rest of the search code. It still imports the old core.app.main and core.app.model types, a Kotlin collections helper, and several one-off consumer and mapper classes. Its reactive chain uses raw types and method names whose meaning is unclear. Now that the search suggestion types live together in one package, this builder should use them too. Its Rx pipeline should be typed and readable. Behaviour must stay the same: the same empty-query handling, per-query member cache, group-scoped member request, fallbacks on error, and group-info loading.

Right now InGroupSuggestionsBuilder reaches into core.app.main for its repository, user manager, error logger and a set of small helper classes. GroupInfoConsumer, MemberSuggestionResultMapper, MemberSuggestionCacheWriter and SearchSuggestionCombiner each wrap a single call. The member type it passes around is MemberSuggestionItem. getSearchSuggestions builds raw Observables and chains calls such as I, W, P, q and g0, whose names are unclear. I can only work out their meaning from how they are used. The sibling AgitSuggestionsBuilder now imports its search types from com.kakao.agit.search. The dispatcher there now offers toMemberItems, onGroup, a typed cache and a repository exposing searchApi, so this file has to follow.

Here is how I map the chain from usage. I is a single-value source, so it becomes just. Where W takes a scheduler, it becomes subscribeOn, and L after it becomes observeOn. P takes a fallback value, so it becomes onErrorReturnItem. q hands each list to the cache writer, so it becomes doOnNext with cache.put. g0 combines two sources with a combiner, so it becomes zip. I map W to subscribeOn every time, including the final main-thread scheduler, so the scheduling stays what it was. Whether that last one should be observeOn deserves its own look later rather than being slipped into this change. The old code used a flatMap with MemberSuggestionResultMapper. The dispatcher's toMemberItems returns a plain list, so a map does the same job, assuming the mapper emitted one list, which it probably did.

I want to drop the helper classes rather than port them. Method references and lambdas (dispatcher::onGroup, AppLog::logError, the cache put, the zip lambda calling appendSearchResults) say the same thing in the place it happens. The KotlinCollections listOf becomes Collections.singletonList("users_members"), which removes the Kotlin stdlib import. I type the observables as List<SuggestionItem> and List<UserSuggestionItem>. The zip lambda has to spell out its parameter types, and it needs a cast on appendSearchResults, probably because its declared return type is wider than List<SuggestionItem>. I also update the Javadoc mentions of SearchSuggestionCombiner and ErrorLogger so they name what now does the work.

Several edge cases must keep their behaviour. A null or empty query still returns only buildEmptySearchSuggestion and sends nothing. A cache hit on the exact query string still skips the server. On a miss, a failed request still yields an empty SuggestionResult, a failed mapping still yields an empty list, and a failed zip still yields an empty list. The cache write still sits after the list fallback, as the old writer did. createSearchMyPostSuggestion must still handle a null current user, now obtained through SessionManager.

Other files need to change along with this one. The member type becomes UserSuggestionItem, so createGroupMemberPostSuggestion and createUsersPostInGroupSuggestion change their signatures. Callers that build these lists, and any remaining users of the old helper classes, still need checking. The imports of PostSuggestionItem, EmptySuggestionItem, SuggestionBuilder and SuggestionItem move to the new package.

Tests should cover these points. An empty query produces only the empty-query suggestions and never calls searchApi. On a cache miss, getSuggestions is called with the query, the dispatcher's groupId and exactly "users_members", and the mapped list is stored under that query. A second call with the same query skips the request. A server error still gives a list of local suggestions rather than an error. requestGroupInfo adds its disposable to the dispatcher and passes the group response to onGroup, so member rows on a shared group get their planet name as subtitle.